When a player who is signed in to the game center as a guest logs in to a game that does not allow guests, the game shows the "guests not allowed" toast and stops. The game center's pending login request never gets an answer, so the companion app keeps waiting. The game center should be told that the login failed, and the failure should carry the same not-allowed-guest message the player sees. A test should cover this path so it stays answered.

Today `startVisitorLogin` in `VBridgeFragment` returns early when `SdkConfig.AccountConfig.isGuestLoginSwitchOn()` is false. Before it returns, it shows the `cp_not_allow_guest_login_tip` toast and logs. `onGuestNormalLogin` stores the `AuthResultCallback` in `LoginCallbackDispatcher.callback` and then calls `startVisitorLogin`. The comment there even admits that an early return leaves that callback pending and never notified. So the game center asks, and no answer ever comes back.

The smallest fix is to dispatch a failure through `LoginCallbackDispatcher.dispatchResult` at the point of the early return. It should use code -1 and the same tip string the toast shows. I could instead check the switch in `onGuestNormalLogin` before calling the fragment. But `startVisitorLogin` is probably reached from other places too, and it already owns the guest-switch check. Answering from there keeps one place responsible for the refusal. The callback is stored before the call, so it is in place when the refusal fires. Both comments need rewording so they no longer describe the callback as left unnotified.

The test turns off the static `guestLoginSwitch` by reflection and restores it in a finally block, so other tests are not affected. It signs the companion in as a guest, clears the account, and opens the bridge window with API type 1. It then idles the main looper until a new answer arrives or the loop gives up. It pins down that no user is logged in and that the last answer is exactly "login: false -1 " followed by the tip text.